The JSON parsers treat a response or photo URL list containing only whitespace as real content. A blank response then goes to the JSON parser and fails, and a lone space between commas becomes a bogus photo URL. Whitespace-only values should count as absent everywhere.

Right now the CommonDetailBean parser guards on `StringUtils.isEmpty(jsonData)`. A response made only of spaces or newlines passes that check and goes straight to `new JSONObject`, which probably throws and ends up in the catch path instead of the clean "nothing to parse" branch. The same gap affects the `urls` loop. After `split(",")`, an entry such as " " is not empty, so it gets added to `getPhotoUrls()` as a URL. The cause is the choice of predicate, not the parsing logic, so I'll switch both checks to `StringUtils.isBlank`. I'll leave the redundant `!",".equals(...)` test alone. Entries with real text keep any surrounding spaces, because I'm not adding trimming.

The other parsers and UI spots (CommentBean, TransferDetail, Donate, TieSummaryAdapter, PingLvActivity and more) use the same pattern, so they all get the same swap to stay consistent. Tests should check two things. A whitespace-only `jsonData` should return the default object without parsing. A `urls` value like "a.jpg, ,b.jpg" should yield exactly two photo URLs.